The "no internet connection" reminder dialog behaves wrongly. It stays up while the device is connected and closes once the connection drops, which is the reverse of its purpose. It also isn't reliably built and shown on the main thread, and its Cancel button does more than just close it. It should appear while offline, close once connectivity returns, and let Cancel simply dismiss it.

Today `invoke()` builds an `AlertDialog` on whatever dispatcher the caller uses, which can fail off the main thread. It then collects `connectivityChecks` with `takeWhile { it !is ConnectivityCheck.Disconnected }`, showing the dialog on each emission until a disconnect arrives, and dismisses afterwards. That keeps the reminder up while connected and ends it on disconnect. I'll wrap the whole body in `withContext(Dispatchers.Main)` so building, showing and the final dismiss all happen on the UI thread. I'll flip the stop condition to end on `NetworkStatus.Connected`. I'm probably right that the flow now emits `app.network.NetworkStatus`, but I need to confirm its element type, and whether the `ConnectivityCheck` import is still used.

The negative button currently gets `ActivityButtonListener(activity, 2)`. I'll pass `null`, so Cancel relies on the dialog's default dismiss. One edge case: if the first emission is already `Connected`, the flow completes at once, the dialog is never shown, and it is only dismissed. Tests should pin down that the dialog shows while offline, closes on the first `Connected`, and never shows when already connected.